When the docstore's file storage fails, the failure gets lost. Writing a directory's or file's metadata logs the error and carries on with nothing, so the next lookup runs on a missing directory instead of reporting the problem. Every stored file and new directory also leaves its metadata file open, and a HEAD request appears to leave a file open too. I want a storage failure to reach the client as an HTTP 500 when no error URL is configured. Stores and HEAD requests should release every file handle, so a long-running server does not run out of descriptors.

Right now StorageFilesystem writes the metadata sidecar (the file with SUFFIX next to the real one) by calling lProperties.store on a FileOutputStream created inline, and nothing ever closes that stream. This happens both when it creates a directory and when it stores a file. The catch blocks for FileNotFoundException and IOException log through log4j and return null. The code's own comment says that null makes the caller's next lookup run on a null directory. So a disk error turns into a confusing failure further on, and every successful insert leaks a descriptor.

I want the stream held in a local, closed after store, and both catch blocks to throw an IllegalArgumentException that wraps the cause. The javadoc on findOrCreateDirIn then says it throws rather than returning null. I could add null checks at every caller instead, but that spreads the same failure handling over many places and still hides the real I/O cause. A thrown exception probably reaches the servlet's existing error handling, which redirects to files.errorUrl when that is set. I still need to check that it answers 500 when it is not set, for every method. The HEAD leak lives in other code, and I still need to look at how HEAD opens the stored file.

The first test forces a failure through configuration. It uploads x.txt, then takes a free port by opening and closing a ServerSocket and points files.url at a check URL on that port, so connections are refused. It then expects 500 for a POST of y.txt, a PUT through method=put, a DELETE, and a GET. The GET body must contain "blocking all access". After files.url is cleared again, x.txt must still read "x" and the listing must not contain y.txt. That shows none of the failed writes took effect. The @After hook has to clear files.url as well, so later tests are not affected.

The second test uploads into a new nested directory, which creates a directory sidecar and a file sidecar. It then issues a HEAD and asserts that nothing under WebApp.BASEDIR is still open. To check this it reads the symlinks in /proc/self/fd and compares each target against the canonical base path. That depends on Linux. A descriptor can close while the directory is being listed, so an IOException from readSymbolicLink is ignored.